The profile dialog still refers to its views through the old `tv`/`img`/`btn` binding names: `tvName`, `imgProfile` and `btnClose`. The layouts it uses now expose descriptive names: `nameText`, `profileImage` and `closeButton`. Until the dialog is updated, it won't compile against the regenerated binding. It should show the name, the picture and the working close button exactly as before, under the new names.

ProfileDialog sets the name visibility and text through `binding.tvName`. It loads the avatar into `binding.imgProfile` with `loadWithThumbFade` and dismisses the dialog from a throttled click on `binding.btnClose`. The bound layout now names these views `nameText`, `profileImage` and `closeButton`, so those three references break. The other fields the dialog touches, `tvEmail`, `organizationText`, `jobText` and `costText`, apparently keep their IDs, so I leave them alone. I'm not touching the logic either. The joined name still hides only when both parts are blank. The email still hides when it is null or blank. The close button still calls `dismiss()`.

I could alias the binding class on import, the way the image dialog does with `ImageItemBinding2`, but that only applies when a whole binding class is swapped. Here the IDs inside the same layout changed, so renaming the call sites is the straightforward fix. This rename runs across several screens, so the other adapters and activities need matching updates. I'll compile the whole module rather than this file alone. A UI check should confirm three things: the name disappears for blank first and last names, the image loads, and tapping close dismisses the dialog.